The forms cleanup task, which syncs the stored forms of one component to a freshly loaded list, no longer fits the surrounding data layer. It reads a DAO property the storage class does not expose under that name. It relies on helpers for list difference and placeholder SQL that are unclear or not where it expects them. It calls a DAO insert method under an old name. The task should build against the current storage, DAO and query helpers. Its behaviour should stay the same: delete this component's stored forms that are missing from the new list, then write the new list.

Today `run` gets `formsStorage.formsDao` and selects the stored ids for `domainBody.componentId`. It computes stale ids with an unclear `e_2.k` helper and builds a `DELETE FROM forms WHERE id IN (...)` statement through `SqlHelpers`. It binds each id after casting it `as Int`, binding null for null ids, and finally calls `insertOrUpdateForms`. The storage class keeps its DAO in a field named `formDao`, and its other callbacks already go through that field. The query helper object `RoomQueryHelpers` is where placeholder building belongs, so this task is out of step with both.

I'll read the DAO from `formDao` and replace the opaque difference helper with Kotlin's `storedIds - formIds`. That keeps every stored id not present in the new list, and it says plainly what happens. I'll add `compileWithPlaceholders` to `RoomQueryHelpers`: it appends one placeholder per id plus the suffix and compiles through the database. The builder will come from `newQueryBuilder`, which I should confirm exists there with that signature. Since the ids are typed, the `as Int` cast goes away and `id.toLong()` is enough. The null branch stays. The final write moves to `insertNewEntities`. I still need to check that its conflict strategy really replaces existing rows, because the comments describe this step as an upsert.

The empty-stale case must still skip compiling any statement and go straight to the write. A test should seed stored ids for one component, sync a list that overlaps them, and check two things: only the missing ids are deleted, and every incoming form is present afterwards. A second test should cover a sync with nothing stale, where no delete statement is compiled.